In the search service interface, the Retrofit `QueryMap` annotation is imported under an unclear alias, `u_2`. The KDoc also cites annotations by meaningless names. Readers can't tell which annotation the search request uses. The import and the docs should use Retrofit's real annotation names.

Right now `retrofit2.http.QueryMap` is imported as `u_2`, and `fetchSeekSearch` annotates its `HashMap<String, String>` parameter with `@u_2`. The class KDoc lists the annotations as `@Ya.f_2/@Ya.t_2/@u_2`, which tells a reader nothing. The method itself already uses the fully qualified `retrofit2.http.GET`. So the odd names are purely a readability problem. Retrofit only sees the annotation class, not what we call it locally, so runtime behaviour doesn't depend on the alias.

The fix is to import `QueryMap` by its own name, use `@QueryMap` on the parameter, and change the KDoc to say `@GET/@Query/@QueryMap`. Dropping the alias is cleaner than keeping `u_2` with an explanatory comment, and it matches the same cleanup in the feed and home bean files. I should check that nothing else in this file still refers to `u_2`, since the import is going away. No new test is needed. Compiling and confirming that the seekSearch request still sends the map entries as query parameters is enough.